The serializer for WidgetTabsSnapshot relies on helpers with unclear names for its empty type-parameter array, its "should this default be written" check and its int writer, so it is hard to read and check against the standard kotlinx.serialization contract. It should use the library's public API directly. The output must stay the same: an empty tab list and an active index of -1 are left out unless the format asks for defaults.

Right now `typeParametersSerializers()` returns `M_2.b`, and `serialize` guards each field with `beginStructure.A(descriptor)`, which takes no element index. It writes the index with `s(1, value.activeIndex, descriptor)`, where the argument order does not match the normal CompositeEncoder shape. Because of the missing index, I can't tell from the code whether a format that decides defaults per element sees the right element. I'm mapping each of these to its library equivalent. The array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The guard becomes `shouldEncodeElementDefault(descriptor, 0)` for `tabs` and `shouldEncodeElementDefault(descriptor, 1)` for `activeIndex`, and the writer becomes `encodeIntElement(descriptor, 1, value.activeIndex)`. I need to keep the indices and the value in the right slots, because the old call put the index first and the descriptor last. The omission rules don't change. Any empty list compares equal to `EmptyList.INSTANCE`, so an empty tab list is skipped and decodes back to EmptyList. A value of -1 is skipped and restored as -1, while 0 is still written. I'm also updating the comment that mentions `A(descriptor)`.

OpenTabsState, DraftRecord and CloudHost get the same cleanup, and other serializers probably need a look for the same helpers. A test should check three things. With defaults off, empty tabs and -1 produce no fields. With defaults on, both fields are present. Every case should round-trip to an equal object, including an empty ArrayList and activeIndex 0.